BuyFragment reaches the same data through two names each: the star-pack list is both mBuyList and buyModels, and the view model is both buyViewModel and the static viewModelOf. Callers should use one name for each, so that the duplicate ways in can be dropped.

Right now BuyFragment exposes mBuyList as a @JvmField. It also has buyModels, a getter that returns the same ArrayList. On top of that, its companion object has viewModelOf(fragment), which only returns fragment.buyViewModel. BillingListener adds and re-sorts packs through buyModels. BuyBillingListener reads billingServiceDisconnected through BuyFragment.viewModelOf. The aliases do nothing of their own, and they hide that one list and one view model are behind each pair of names.

I'll delete buyModels and the companion object and point callers at the real members. BillingListener moves to fragment.mBuyList, which keeps its sort-then-replace steps. BuyBillingListener moves to this.fragment.getBuyViewModel(). While I'm in BuyBillingListener I'll give its locals readable names. Behaviour shouldn't change, because both aliases return the same objects. I still need to search the project for any other use of buyModels or viewModelOf before removing them. A build check fits best here. If there are tests, they should confirm that billing results still fill and price-sort mBuyList and still set billingServiceDisconnected.